The record trend screen leaks when its view goes away. The chart's WebView keeps living and the bound views stay referenced after the fragment's view is destroyed. Tearing down the view should release these, the way other screens now stop their location, requests and timers.

Today onCreateView in RecordTrendFragment inflates the layout and calls ButterKnife.bind(this, view), then throws away the result. The fragment outlives its view, so after the view is destroyed the fields bound with @BindView keep pointing at the dead hierarchy. The WebView wv is never destroyed, so its renderer and any page it loaded stay alive until the fragment itself is collected. I keep the Unbinder that bind returns in a field. In onDestroyView I call wv.destroy() and then unbinder.unbind(), because unbinding nulls wv and destroy has to run while the field still holds the view.

Unbinding in onDestroy would be too late, since the fragment can come back with a new view. Hooking the WebView alone would still leave the other bound views held. dayOffset lives in the fragment, not the view, so it probably survives a view rebuild. Whatever loads the chart still needs a look. If a callback can reach wv after unbind, it would hit a null field. A test should check that after onDestroyView the bound fields are null and the WebView has been destroyed.